The switch button can crash or misdraw when it paints its on/off label text before its bitmaps are available, for example on the first draw or after the bitmaps have been released. The label should only be drawn once the bitmaps are ready, and the button should still draw its background normally.

In onDraw, each state branch draws the rounded background with backgroundPaint and sets the content description ("已开启" or "已关闭"). Then, if textOff (on state) or textOn (off state) is non-null, it goes on to lay out and draw the label with textPaint. That label code probably measures against or draws beside the bitmaps. If those bitmaps are not ready yet, or have been recycled, this path can fail or produce a broken frame. I infer that areBitmapsReady() already exists in the class and tells whether the bitmaps are usable, and I still need to confirm what it checks.

The smallest fix is to add that check to the two existing text guards. The background and content description stay unconditional, so accessibility is not affected. I prefer this to returning early from onDraw, which would also skip the background. A test should draw the view before its bitmaps exist in both states and check that nothing throws. Once the bitmaps are ready, the text should appear.